When a playlist is opened in the songs screen, its tracks show in a fixed order and there is no way to rearrange them. Users who build playlists want to set the play order themselves, not delete and re-add songs to change it. The wanted result: each row of a playlist's song list has a drag handle; pressing it and dragging moves the song to a new spot; and on release the new order is saved to the playlist in the media store, so reopening or playing the playlist uses it.

The songs screen opens a playlist from an intent carrying "X" set to "PlayList", the playlist "id" and a "title". It lists the tracks in its songsRecycler, probably in the order of the playlist's member rows in MediaStore. Nothing in that list responds to a drag, and nothing writes a changed order back, so the order set by MusicUtils.addTracksToPlaylist is final.

I plan to put a handle view, drag_handle, in the song row layout. A drag helper attached to the RecyclerView starts a drag only when a press lands on that handle, so ordinary taps and scrolls on a row still work. During the drag I move the item in the adapter's backing list and tell the adapter it moved, which gives live feedback. I write to the media store only when the drag is released, not on every swap step, so one gesture costs one write. The write probably uses MediaStore.Audio.Playlists.Members.moveItem or rewrites the play_order values for the moved span; which one works under Robolectric's content provider still needs a look. Drag should only be enabled when the screen is showing a playlist. Album, artist and all-songs views have no stored order to change. A drop back at the starting position should write nothing.

The test creates a "Mix" playlist holding One, Two and Three and opens the screen with the playlist extras. It presses a point just inside the left edge of the first row's handle, then sends a move every 10 pixels, re-laying out after each, until the finger is three row heights down, and then releases. It expects the stored member order to be Two, Three, One. That checks the real touch path through the handle and that the change is saved, not only shown. It needs songsRecycler reachable from the test subclass, and it uses the existing layout and idle helpers.